The tracing singleton is changing how callers reach it: the instance is now obtained through `AcTraceManager.InstanceHolder.INSTANCE`, and events go through `recordEvent` instead of `report`. The dialog click listener still uses the old holder and method names, so it no longer lines up with the tracer's API. It needs to move to the new names. The events it sends for the fingerprint cancel, the show-code dialog and the nickname dialog must stay exactly as they are, because downstream analytics rely on them.

In `DialogClickListener`, three branches of the type switch currently reach the tracer through `AcTraceManager.Holder.instance` and call `report`. The fingerprint lockscreen branch sends a click event built from the extra key with "cancel". It only records the event and does not dismiss the dialog. The `AcMibeRixCodeFragment` branch sends a show-code completion event keyed by the bean's `messageTraceId`. The fallback `NicknameDialogFragment` branch builds a small map that includes "rule_days" and "log_tag". It passes that map as an unmodifiable view and then cancels the dialog. Each call passes the fragment's source info, null, and the payload.

I'm updating the call sites rather than keeping an alias for the old `Holder` and `report` in the tracer. Kotlin code here reads `instance` while the Java listeners and logout steps use `Holder.INSTANCE`, and an alias would keep that split alive. With the rename, every caller, Kotlin or Java, goes through `InstanceHolder.INSTANCE.recordEvent`. In the nickname branch, I keep the local `traceManager` variable and change only where it comes from and which method it calls. The casts of `target` and `extra`, the payload builders and the order of recording before `dialog.cancel()` stay as they are.

Other callers need the same update, among them `MibeRixDismissListener`, `ProtectStatusStep` and `FindPhoneStep`. I still need to check the rest of the project for leftover `report` calls. A test should confirm that each of the three branches records exactly one event with unchanged arguments. It should also check that the cancel branch leaves the dialog open and that the nickname branch cancels only after recording.